The category list item class for the movies screen implements a @Composable function type as its supertype and overrides invoke. The Compose compiler probably does not support composable function types as supertypes, so this is at best fragile and may not build. I want the category button to be an ordinary callable class with the same look and behaviour: click selects the category, focus is reported, and the label is bold when selected.

Right now ItemContentLambda takes the category list's FocusRequester, the MoviesViewModel and the selected-category State, and declares itself as a @Composable (LazyItemScope, Int) -> Unit with an overriding invoke. Inside, it draws a tv-material3 Button whose onClick is a ButtonClickHandler remembered on viewModel and category. Its focus callback is a FocusChangedHandler remembered with the same keys. The label is an inline Text with maxLines 2, 13.sp, and Bold or Medium weight depending on whether the category is selected. Relying on a composable function type as a supertype is the weak point: the compiler transform for composable lambdas does not carry over cleanly to a class that inherits the type.

I'll drop the supertype and keep the body as an operator fun invoke marked @Composable, with the same scope and index parameters, so calls of the form item(scope, index) still read naturally. That means wherever the instance is currently handed straight to a lazy list as its item content, the call site probably has to wrap it in a lambda that forwards this and the index. That still needs a look. While here, I'll give the click and focus handlers names that say what they do for a category, and move the label Text into its own composable taking the category and the selected flag. That drops the FontWeight, sp and Text imports from this file. The remember keys stay the same, so the callbacks are still not recreated on each recomposition.

A test should check that clicking a button selects that category through the view model, that the focus handler still fires, and that the label keeps two lines at most, 13.sp, and bold only for the selected category.